The holding query methods in TradeApi have misleading parameter names. In holdPositionRequest the parameters are called pageSize, value and lanuageId, yet they are sent as the starting record number, the record count and the commodity ID. holdQueryRequest has the same pageSize/value confusion. Anyone calling these methods can easily pass a page size where a start offset belongs. The names and their Javadoc should match what is actually sent to the trade server.

Right now holdPositionRequest(int pageSize, String value, String lanuageId) puts pageSize into "fromno", value into "count" and lanuageId into "stuffid". The Javadoc already says they are the starting number, the query count and the commodity ID, and an inline comment explains that the first argument goes out as fromno. holdQueryRequest(int pageSize, String value) sends "fromno" and "count" the same way. The names look left over from some other method and hide what the call does. The misspelled "lanuageId" has nothing to do with languages.

I'll rename the parameters to fromNo, count and stuffId so they match the request keys, and update the @param tags. That way the comment no longer has to make up for a wrong name. Behaviour stays the same: the keys, the String.valueOf conversion, the "holdpos"/"holdquery" raw IDs and the tradeServerUrl target are all untouched. Java call sites bind by position, so no caller needs to change. Still, I'll look over the callers for any that really pass a page size as the first argument, because that would be a real bug the old names were hiding. A test can capture the request map for each method and check that the first argument lands in fromno, the second in count, and, for holdPositionRequest, the third in stuffid.